The favourite-video screen no longer builds or works. It imports packages the project does not have. It reads AppConfig fields under names that no longer exist. It also calls short, unclear method names that the ad, video-player, image-loading and animation libraries do not provide. Beyond that, tapping "add picture" jumps straight to the editor without the saved video's details. The photo picker that should come first needs those details to crop photos to the right ratio. Opening a favourite should play its preview with its thumbnail, and the button should lead into picking photos for that template.

Right now the favourite screen reads the "videoInfo" extra into a CropSettings object and sets the title to "Favorite". It then tries to start the preview and thumbnail and wires a push-down click on llAddpic. None of that compiles against the project as it stands. CropSettings, AdLoader and AppConfig are imported from com.branevio.demo.models and com.branevio.demo.utils. The sibling screens resolve them from com.branevio.demo.model.video, com.branevio.demo.util and com.branevio.demo.AQQWWEWIOI. The calls themselves are also odd: AdRequest.Builder().d(), adView7.a()/c()/d(), JZVideoPlayer.b() and F(), videoplayer.K and S, and chains like e.a.a.i_2.x(this).s(...).n(...). It is unclear what those names were meant to be. They are not the public APIs of AdMob, JZVideo, Glide or PushDownAnim.

So the first job is mechanical but has to be exact. I map each call to the real library method by what the surrounding code plainly does. The ad gets build(), and the lifecycle hooks call destroy, pause and resume on the AdView. Back press goes through JZVideoPlayer.backPress(), and onPause calls releaseAllVideos(). For the player I use setUp(url, 0, title) and then startVideo(). The thumbnail loads through Glide.with(this).load(...).into(videoplayer.thumbImageView). The button animation uses PushDownAnim.setPushDownAnimTo with setScale, setDurationPush and setDurationRelease, keeping the existing 0.8 scale and 50 ms timings. The Gson debug log needs toJson.

The data fields need the same care. AppConfig now exposes adsBanner, baseVideoPreview and baseVideoThumb, plus title and fileNameNoExt for the chosen template. The new player test sets exactly those base URLs, so I build the preview URL from baseVideoPreview plus videoItem.videoUrl. The thumbnail comes from baseVideoThumb plus videoItem.imagePath, which matches the JSON shape the test feeds in. AdLoader in this project is the local store that the test opens with open() before reading created videos. So the call in initView becomes open() rather than load().

The behavioural fix is where the button goes. Starting VideoEditorActivity directly skips photo selection. The picker, SSTRFGPECASW, documents that it crops to the ratio in its "videoInfo" extra. I could rely on AppConfig.title and fileNameNoExt alone, but those do not carry width and height. So I send the picker to SSTRFGPECASW and put the same CropSettings back as "videoInfo" via Gson. I still fill AppConfig.title and fileNameNoExt first, since later editor steps probably read them. finish() stays, so this screen leaves the back stack.

Other files move in step. The template player drops its unclear exoplayer and ad types for SimpleExoPlayer, DefaultTrackSelector, DataSource.Factory and Player.EventListener. SSTRFGPECASW gets real @BindView ids and extends BaseActivity. It also now takes CropSettings from the model package, so the extra I pass deserialises into the same class. Any other screen still importing the old packages probably needs the same pass.

A test for this screen should launch FavoriteVideoActivity with a JSON extra like the one the player test uses, with fileName "love1.zip". It should assert that txtTitle reads "Favorite" and then click llAddpic. After the click, AppConfig.title should be "Heart Beat" and AppConfig.fileNameNoExt "love1". The next started activity should be SSTRFGPECASW, with a "videoInfo" extra that parses back to the same videoId. Finally, the favourite screen should be finishing. Pressing back and pausing should not throw once the player has been released.